The tattoo fragment, and the piercing fragment beside it, wrap getActivity() in a private helper named getLifecycleActivity() that adds nothing: it only returns getActivity(). Readers have to look up the helper to learn that it is a plain passthrough, and the odd name suggests lifecycle handling that does not exist. The fragments should reach their host activity through the standard Fragment call directly, so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: the same context goes to the layout managers, the adapter and Glide.

Today TattooFragment declares a private method getLifecycleActivity() whose whole body returns getActivity(). Every place in the fragment that needs the host activity goes through it. That covers the null check and getApplication() lookup in onCreateView, the GestureListener cast for callback, the LinearLayoutManager and GridLayoutManager constructors, the SnapAdapter built in setupAdapter, and the Glide clearDiskCache and clearMemory calls in both teardown paths. The name hints at some lifecycle-aware behaviour, but there is none. It is a one-line alias. PiercingFragment carries the same helper, so I want both fragments cleaned up together rather than leaving one with the odd wrapper.

I could keep the helper and just rename it. I could also go the other way and switch to requireActivity() or requireContext(), which would throw instead of returning null. That would change behaviour, though. onCreateView deliberately checks getActivity()!=null before reading the application, and the Glide disk-cache clear runs on a background thread that may fire after the fragment is detached. Today that case passes null into Glide.get and the exception is caught and printed. A require-style call would throw IllegalStateException at the call site instead, and that exception is also caught in the runnable. Even so, changing what fails and where is outside this cleanup. Inlining getActivity() everywhere keeps every call site semantically identical, which is the point.

I need to replace every call and then delete the method. If any caller is left, the file won't compile, so the compiler catches anything I miss. The helper is private, so nothing outside the class can depend on it. The comments near these calls talk about Glide threading rules and the GestureListener cast, not the helper, so they stay as they are.

I am leaving some oddities alone because they are out of scope: the linear layout manager that is immediately replaced by the three-column grid, the background thread that reads the activity after teardown, and the unchecked cast to GestureListener. Each of them behaves the same before and after.

There is little for a test to pin down, since nothing should change. A useful check is a fragment scenario that creates the fragment in a host implementing GestureListener. It should confirm that the RecyclerView ends up with a GridLayoutManager of span count 3 whenever imageNames is non-empty, and that app is set when the application is a TMPApplication. It should also confirm that destroying the view does not crash. Running the same scenario against PiercingFragment covers its identical edit.